The game activity and its helper classes are hard to read because of cryptic or misspelled names. The animal image creator field is called just "mA". The two fitness progress bars are spelled "Statistigs". Parameters carry names like "nexIteration", "IndivididualProperty" and "json2". One parameter is even called "leftButton" in a method that sets the right button's image. There are also needless casts and throwaway locals. Please clean up these names and small redundancies so the code says what it means. Game behaviour must stay exactly the same, because this is purely a readability pass.

The activity keeps its AnimalImageCreator in a field named mA. It reads that field lazily from mViewsManager.mDrawingPanel in several places: changeAnimal, the onLoaded callback, the player turn setup, the AI result handling, the battle-end branches that call removeCreature, and both click handlers in setupDnaButtons. Several of those sites read as "mA.setIndividualToImage(...)", and that tells a reader nothing. So I want to rename the field to mAnimalImageCreator and update every reference. It is a package-private field of the activity, so it probably has no users outside this class, but I will let the compiler confirm that.

The fitness bars are referenced as mStatistigsFitnessProgressA and mStatistigsFitnessProgressB, and that misspelling lives in ViewsManager, where the fields are declared. Fixing it in the activity alone would not compile, so ViewsManager gets the same rename, along with wherever it assigns those fields in findViews. While I am in there, the Activity parameters named Main and MainActivity become activity, which keeps the same convention across both classes.

Several calls pass "(double[]) something.mInfoDataList.clone()". Individual declares mInfoDataList as a double array. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. I will drop it and keep the clone itself, because the comment in setupDnaButtons explains that the image creator should get a copy rather than the individual's own array. Removing clone() would change behaviour, and I am not doing that.

In setupListenerAI, the anonymous GeneticListener goes into a local named listenerAI only to be returned on the next statement. Returning the expression directly is the simpler form. The same idea applies in Genetic and Individual, where a local that is computed and then immediately returned gets collapsed. The raw Comparator in sortIndividuals can become Comparator<Individual>, which removes the casts inside compare. I could also have extracted helpers for the repeated "if null, fetch from the drawing panel" pattern, but that is a structural change. I want this pass to be renames and trivial simplifications only, so the result can be checked by reading.

Then come the parameter renames. nexIteration becomes next. json2 becomes json, since there is no first json in findFreeCage's loop. IndivididualProperty becomes parameter, matching the name the other DNA helpers use. face1 becomes font. setRightButtonImage names its ImageView leftButton, which is misleading, so it becomes rightButton. I am only renaming here. The method still picks the mArrowLeft, mArrowLeftDark and mArrowLeftLock resources exactly as before. Whether those are the intended images for the right button deserves its own look and is outside this cleanup. Other files get the same treatment: mUpdateTimeTask in ZooActivity becomes setupZooTask, achievementsImagePath becomes creatureImagePath, arf and l in Individual become storedValue and length, printIndividual3 becomes printIndividualGenes, and the capitalised parameter names become lower camel case.

Edge cases are mostly about not missing a reference. Anonymous inner classes in setupDnaButtons capture the field through the outer instance, so renaming it is transparent to them. The final parameter next is still captured by the animator listener, so it has to stay final. I also have to check that none of the new local names shadow existing fields.

For verification, a clean build is the main test, since any missed reference fails to compile. Beyond that, I want checks that pin down unchanged behaviour. Stepping a DNA gene should still update the creature image and a progress bar of value times ten. Both fitness bars should still show fitness times 100. The battle branches should still remove the creature when an image creator exists. Sorting should remain descending by fitness.